The admin menu tree lists sub-menus under each top-level menu in no meaningful order. Their own configured display order is ignored, so administrators cannot arrange entries within a group. Child entries in every group should appear by their configured resource order, in both the system-user and mall-user menu builders.

When building the menu tree, SysUserService groups child menu entries by parent resource and attaches each group's list to either an existing MallUserMenuVo or a new MallUserMenuRsVo. The comparator on those child lists subtracts getParentResourceOrder values. Every item in a group shares the same parent, so that key is probably equal across the whole list, the comparator returns zero, and the sort does nothing useful. Children come out in whatever order the query and grouping produced.

The fix is to compare getResourceOrder instead, in both branches here and in the matching spot in MallUserService. The outer sort of top-level entries in MallUserService still uses parent order and stays as it is. I keep the subtraction style for consistency. It assumes both values are non-null ints, and a null resource order would probably throw when unboxed, which is worth checking in the data. A test should build one parent with children whose resource orders are out of sequence and assert that the menu_list comes back ascending in both services.